The guesser detail list adapter still takes its match row type from the old guesser bean package, while the rest of the match code now uses the lottery model's match item. The adapter should build against the consolidated type so its rows match what the data layer hands it. It also needs to be able to open the guesser league screen.

The adapter picks a layout from each item's getItemType() and casts the item to the class that layout expects. For match rows it imports MatchItem from app.main.common.bean.guesser. Some other screens are moving their MatchItem import to app.lottery.model3, so this import should follow. If the adapter keeps the old class, its cast probably no longer matches the objects the list is built from. The fix is only an import swap, not a wrapper or an adapter-side conversion, since the item field names the adapter reads probably line up with the new class. That still needs a check in the binding code: any field that exists only on the old bean will stop compiling.

The adapter also imports GuesserLeagueActivity from app.guesser.ui2, the same import the sibling guesser detail adapter gets. This is so a match row or header can open the league page. Whoever builds the data for this list needs to produce app.lottery.model3.MatchItem too, and that should be checked. A test should feed a match-typed item through the adapter and confirm it binds without a ClassCastException.